The action dispatcher that runs small callbacks for settings rows, the photo picker, config checks and coroutine launches no longer matches the classes it works with. It still casts to the old photo picker state and launcher holder, the old settings row and link types, and reads fields and methods that those classes no longer have under those names, so it fails to build. The config check in the stricter case also compares the version. It should compare the access token instead, so that a session with a different token is not treated as already active. The callbacks should otherwise behave as before.

Right now the dispatcher switches on a kind and casts two arguments in each branch. Case 14 reads `row.entry.key` from a `StaticRow`. Case 15 reads `link.target` from a `SettingsLink`. Case 17 reads `targetKey` from a `LinkRow`. Cases 20 to 23 cast to `PhotoPickerState` and `PickerLaunchers` and call `isProcessing`, `selectedItems`, the `album` field, `requiredPermissions` and `permissionLauncher`. Case 18 goes through `chatApi.repository`. Those names no longer match the photo picker, settings and chat API classes they point at, so every branch that uses them has to move to the current types and members.

For most branches I only update the names. Case 14 now takes the feedback category asset and passes `row.category.code` to the setter. Case 15 takes a setting entry and passes its `key`. Case 17 keeps `targetKey` but casts to `StaticRow`. The photo picker branches cast to the view model and use `isPreviewLoading`, `getPreview`, `getAlbum` and `mediaPermissions`, and case 23 reads the holder's `launcher`. Case 18 reads the repository through `chatApi.first`. I keep the rest of each branch as it is: the order of steps, the empty-list resets, the "preview" saved-state key, the 70.0F drag threshold, and saving permissions before the launcher runs.

The one real change in behaviour is in case 18. It starts with `active = flag != 0`. If the current config is loaded and the owner id and token match the incoming config, it also used to require the version to match before forcing `active` to true. It should require the access token to match instead. Its comment says this case is stricter than cases 0 and 1, so the comment has to change with the field. I keep the same `he.j_2.b` comparison. It probably handles nulls, so two missing access tokens probably count as equal. That is worth checking.

Case 28 currently casts the block straight to `ge.c_2`. I wrap it with `ge.Function1.of` instead of casting, which matches how other changed call sites now adapt lambdas. A bare cast would probably fail at runtime if the stored block is not already that interface. The other option is to keep casting and change what the caller stores. That would touch more sites than adapting the block at this one point.

Case 20 has subtle ordering that has to survive the renames. While the preview is loading it does nothing. Otherwise each call undoes exactly one level: first it clears a non-null preview bitmap, then a non-empty preview list together with its saved state, and only after that does it close. The emptiness check now uses `getPreview`, while the clearing still writes to `previewItems`. I should confirm that these are backed by the same state, or the back step could loop.

Tests should pin down a few things. Case 18 should stay inactive when the version matches but the access token differs and `flag` is 0, and it should become active when owner, token and access token all match. Case 20 should clear the bitmap, then the preview, then call close, and do nothing while the preview is loading. Case 21 should set the album to "" and the holder to false. Case 23 should save the same permission array it then passes to the launcher. Cases 14, 15 and 17 should hand the expected key to the setter.